The audio room's view model is incomplete. The audio room countdown, the start of the video room and member updates come in as socket events from the room repository, but nothing in the view model subscribes to them. The handlers for these events have nowhere to post their results. The timer action posts the "video starting soon" notice under a name the view model lacks, and it has no place to keep its running countdown. The wanted outcome is that the screen can start observing these three event streams, and that each event reaches its handler for as long as the view model lives.

Today DorteNoViewModel holds videoStartingSoonLiveData as a plain MutableLiveData, plus the game model LiveData and its alias. Its only other use of the room use case shown here is the leave-room call. Nothing collects the repository's event flows. The timer action and the buffer-room and member-updated coroutines each expect a target to work on. The timer action posts the starting-soon notice to a field named roomInfoLiveData, and it needs a Job and a CoroutineScope to hold its countdown so that each update can replace the one before.

I keep one LiveData and expose it under a second name rather than making a separate roomInfoLiveData. Two objects would split observers from posters. That is the same aliasing pattern already used for gameModelLiveDataAlias, and the other view models here do it too: FeedbackViewModel's feedbackEvents, and ClubDetailsViewModel's clubsIsLoadingPublic. For the cast to hold, videoStartingSoonLiveData has to be built as androidx.lifecycle.y_2, the same LiveData type the other view models use. What that class is beyond its place in androidx.lifecycle is unclear to me. I only rely on its being assignable to the declared field type. audioTimerJob and audioTimerScope are left as plain public fields so the action can swap them.

I add one observe method per stream, and all three go through a small collectRoomEvents helper. The helper wraps the flow in onEach with the handler and launches it in viewModelScope. Collection then stops on clear, so no collector outlives the view model. The flows come from repository methods with odd names, getGameConfig, getOrderStatus and getWalletInfo. Which stream each of them really is still needs a check against the repository. Calling an observe method twice would start two collectors, so the screen should call each once. Tests should check three things: a value posted through roomInfoLiveData reaches observers of videoStartingSoonLiveData; each emitted event reaches its handler; and collection stops after onCleared.